Utils.compareLongs can return the wrong sign when the two longs are far apart. For example, Long.MIN_VALUE compared with a positive value can come out positive. Callers depend on the sign for ordering, so the result has to match the true order for every pair of long values.

Right now compareLongs computes a - b as a long and clamps it into the int range with bind, using Integer.MIN_VALUE and Integer.MAX_VALUE as the limits. The clamp solves the narrowing problem that a plain int cast has. It does nothing when the subtraction itself overflows the long range, which happens when a and b have opposite signs and a large gap, such as Long.MAX_VALUE against a negative number. The wrapped difference then has the wrong sign, and bind passes that wrong sign straight through.

I could write it as two plain comparisons instead. I'd rather keep the existing clamped-difference behaviour, so in-range results stay exactly what callers get today. I check for overflow with the usual sign test: the operands' signs differ, and the difference's sign differs from a's. When that holds, a's sign decides the result, giving Integer.MIN_VALUE if a is negative and Integer.MAX_VALUE otherwise. Tests should pin down Long.MIN_VALUE against 1, Long.MAX_VALUE against -1, and the existing 5000000000L against 0 case.